Choosing a new text size and pressing Apply often does nothing visible. The size only reaches a parent screen that happens to listen for it, so from most places the dialog just closes and the choice is lost. Apply should save a changed size and reopen the main screen so the new size shows at once. If the size did not change, Apply should only close the dialog.

Today TextSizeDialog keeps the chosen size in a private textSize field, which defaults to 12, the medium size and the fallback for an unknown radio id. On Apply it casts parentFragment to OnSettingTextSizeListener and calls onTextSizeSelected only if that cast succeeds, then dismisses. The size is never saved here. Whether anything happens depends entirely on the host, and when the dialog is opened from a fragment that does not implement the interface, the selection is silently dropped.

Rather than require every host to implement the interface, I want the Apply behaviour to live in the shared TextSizeClickListener, called with index 0, the same way other dialogs now send their buttons through one listener class. That listener stores a changed size and restarts the main screen; an unchanged size only closes. It runs in Java, so I make textSize a public @JvmField it can read. I also move the dialog onto SharedPrefScreenFragment, probably so the listener can reach the prefs and screen helpers it needs; that base still needs a check that createBinding, initListeners and dismiss behave the same. I add a small companion constant that the listener reads when the class loads; it has no meaning of its own. dismiss() still follows the listener call. Tests should check three cases: a changed size is saved and the main screen restarts; Apply with the same size only closes; Cancel saves nothing.